When the owner edits the organisation and publishes or manages videos, the app writes the full request parameters to the Android log, and those parameters include the user's session token. Anyone who can read the device log can see that token. Request logging should stay for debugging, but the token must never appear in the logs while the requests still carry it to the server.

In the video editing activity, YphCompileVideoActivity, three requests put "token" into the BaseRequest and then call Log.e with baseRequest.get().toString(). These are the works list, the isprocessed check and the remove call, so the token ends up in the log. The simplest fix is to put the token into the request after the Log.e call and before doPost. The logged string then lacks it and the server still gets it. I could drop the logging or mask the value in BaseRequest, but both change more than needed. Moving the put keeps every other parameter and the log text the same. Any other screen that builds requests the same way probably needs the same look, which I still have to check.

The test should pin this down through the real flow. In OrgEditTest, aVideoPublishedFromTheEditingShowsOnThePage logs in and publishes a video, which drives these requests. I keep the token returned by logIn. Once the grid shows the video, I go through every ShadowLog entry and assert that no message contains the token, naming the tag so a failure points at the culprit. That checks the result rather than the order of calls, so a later regression in any logger is caught.